On the create-good-habit screen, the settings rows respond to the wrong taps. Tapping the row for the number of challenge days should open the challenge-length picker. Choosing an option there, such as 21 days, should update the day count shown on the screen and should not navigate anywhere. With the reminder switch turned on, tapping the bell row should open the bell picker screen. Today the row handlers land on the neighbouring rows, so users get the wrong picker or none at all. That makes it hard to set up a habit's length and reminder sound.

The screen wires its click handlers through the fields of `TimePickerBinding`. In the binding constructor, `settingRow1` through `settingRow6` are set from `rl1` through `rl6` in order. The layout's first settings row, however, arrives as the parameter named `minuteWheel`, whose name is unclear for a row. Every row field therefore points one row too far down. A listener meant for the days row sits on the next row, and the same is true of the bell row. `settingRow6` is also declared as a `LinearLayout` although the row it should hold is a `RelativeLayout`.

I want to fix this at the binding rather than renumber the handlers in `CreateGoodHabitActivity`. Renumbering in the activity would leave the field names wrong for every other user of this binding, and I should check whether any other screen uses `TimePickerBinding`. So the plan is to shift the assignments so that `settingRow1` takes `minuteWheel`, `settingRow2` takes `rl1`, and so on up to `settingRow6` taking `rl5`. I also change the type of `settingRow6` to `RelativeLayout` so it matches. After the shift, `rl6` is probably no longer assigned to any row field, so I need to confirm it isn't a real row that still needs a handler.

The test should drive the real views by id, not through the binding fields, because the binding is exactly what might be wrong. It should click `R.id.Nc`, take the latest dialog as a `HabitChallengeDayDialog`, and click the third cell of its `dayGrid`. It should then assert that `dayCountView` reads "21 天" and that no activity was started, which rules out the old misrouted navigation. Next it should check `toggleSwitch`, because the bell row likely only acts while reminders are on. Finally it should click `R.id.tc` and assert that `SelectBellActivity` is the next started activity.